The helper that every text-entry setter calls before storing a value has a name, s5_2, that says nothing about its job. Readers of StateSetter, StateValueUpdater, DraftFieldUpdater and other setters see calls such as s5_2.a(120, str) or s5_2.b(13, str) and cannot tell from the call site what happens to the input. We want the helper to carry a descriptive name everywhere it is imported, called or mentioned in comments. How any field treats its text must not change. This is about readability and safer future edits.

StateSetter is one Function1 that writes to a MutableState according to an index. Index 0 stores a Detail, and 4 and 6 store a Boolean. Every other index takes a String, checks it is non-null, and stores whatever s5_2 returns for it. Most of those cases call s5_2.a with a number: 120 for index 1, 2000 for 2 and 3, 100 for 5, 254 for 8, 60 for 9 to 11, 10 for 12, 128 for 13 and 14, and 60 again for the default. Index 7 alone calls s5_2.b with 13. The local variable is called limited, so the number is probably a length cap. The class name tells the reader none of that, so each call site has to be looked up before anyone can reason about it.

The cause is only the name. StateValueUpdater and DraftFieldUpdater have the same pattern with different numbers. DraftFieldUpdater's comment even has to explain in words that "each number is passed to s5_2 before the value is stored". My plan is to rename the class to InputSanitizer and keep its package, com.google.android.gms.internal.mlkit_vision_face_bundled. Moving it next to its callers might be tidier, but that widens the change. A move also deserves its own look, because something else in that package may depend on the class. I also keep the method names a and b. Renaming them would mean working out exactly how they differ, and nothing in these callers shows that. Restricting this step to the class name keeps it purely mechanical.

Every file that imports the class has to follow, or the build breaks. That covers the three setters here plus the other callers that still need to be found with a project-wide search. Comments count too. StateSetter's class doc says "the result of s5_2", and the case 1 comment names s5_2.a. The case 7 comment says that index alone uses s5_2.b. DraftFieldUpdater's doc names s5_2 as well. Leaving any of these stale would defeat the point of the rename, so I search for the bare token and not just the import.

I keep the arguments exactly as they are. The comments warn that changing a number affects only that field. They also warn that identical case bodies cannot be merged without checking each caller. That is a reason not to tidy the switch while I'm in there. Cases 9, 10, 11 and the default all pass 60, and 13 and 14 both pass 128. Those look mergeable, but collapsing them belongs in a separate change. In StateSetter, case 7 must stay on b with 13, and DraftFieldUpdater's phone branch likewise stays on b with 13. Its comment ties that field to a check in DraftStepScaffold needing at least 10 trimmed characters, so accidentally switching it to a would be a real regression.

Other edge cases are small. Any reflection, proguard rule or string reference to the old class name would not be caught by the compiler. I need to grep for those too, though I expect none. Unrelated classes in other packages share the _2 suffix style, for example c_2 and j_2. I leave them alone.

For tests, I want to pin down that behavior is unchanged. For StateSetter, feed a long string through each index and assert the stored value matches what the helper's a or b produces for that index's number. At minimum, cover index 1 with 120, index 7 going through b with 13, and an out-of-range index falling to a with 60. The same checks on DraftFieldUpdater's three variants would cover 60, 150 and b with 13.